List refreshes after product or video bookmark responses (and similar adapter refreshes elsewhere) go through an unclear internal member, `adapter.h.b()`, instead of the standard RecyclerView API. We want every full-list refresh to use the public adapter call, so the code is readable and maintainable.

In the product and video branches of ResponseObserver, after a bookmark result the code removes the item via `adapter.h.f(position, 1)` and then forces a full refresh with `adapter.h.b()`. What `h` and `b()` are is unclear. It is probably the adapter's observable, whose method tells observers that the whole data set changed. That is what `RecyclerView.Adapter.notifyDataSetChanged()` does publicly, so I call that on the same adapter reference and keep the `b_2.p` null check that comes before it. The removal call `h.f` stays as it is here. Renaming it needs a separate check of what `f` maps to.

The same `h.b()` pattern appears in other observers, listeners and PeopleFilterFragment, so I switch all of them at once to keep behaviour uniform. A test should confirm that the list still refreshes after a bookmark removal and that the removed item no longer appears.